When the mode set-up screen is left and resumed before cooking starts, pressing start can open the cooking screen twice. Each resume should still lead to exactly one cooking screen, and a test should cover the pause and resume path.

In ModeSpecActivity the broadcast receiver GO2NextReceiver2 is registered for "MenuDetailActivity2Cooking" in code that runs on every resume. Only onDestroy unregisters it. After a pause and resume, the same receiver is probably registered twice, so one broadcast opens CookingActivity twice. I will drop any earlier registration just before registering again. This keeps the receiver live while the screen sits paused in the back stack, and onDestroy stays the place that finally unregisters it. Moving the unregister into onPause would probably also work, but it changes when the receiver listens, and I would need to check that no broadcast arrives while the screen is paused.

In the keepWarmAndStopOnF2 test, I will tap the mode and build ModeSpecActivity from the next started intent. I will pause and resume it, then start cooking. I will assert that getNextStartedActivity is null afterwards, which proves no second cooking screen was queued. The existing keep-warm assertions stay after that. Supporting this needs an assertNull import.